When a supplier switches to supplier mode, the home page should show that shop's order figures right away. Today the pending-shipment count only shows up after opening "全部订单 >" and coming back, and the after-sale count isn't checked at all. Each shop should show its own withdrawable amount, its pending-shipment count and its after-sale count on entry. Switching back to the personal version should show the person's name.

The test now works around the problem. In supplierModeShowsEachShopsFigures it opens all orders with "全部订单 >", goes back, and only then reads order_not_send_count as "1" through a TextView lookup. That suggests the supplier home probably fills these counts only on a later refresh, not on first display. A supplier landing on the page sees stale or empty figures, which is the bug. The fix is for the supplier home to load its counts when it is first shown. Refreshing on every resume would only hide the problem.

The test should check what a user reads, not one view id. So I assert on the screen text in order: amount, 提现, 订单管理, 全部订单 >, then each count next to its label (待发货 and 售后). To give the after-sale count a real value, the BUYER first submits a refund.applysubmit for order 2. SHOP1 should then show 1 and 1, and SHOP2 should show 0 and 0, which proves the figures are per shop. After 切换到个人版, the personal page should show the user's name, 青禾农场主. The TextView import is no longer needed.